The event parameter builder no longer fits the rest of the SDK. It imports the event record and key provider from packages where they no longer live. It calls named setters such as setAppId and setEventId, which the event message builder does not offer. It also writes the record's version into a field the record does not have. As a result, event reports cannot be built. Every event message should again carry the app id, event id, event info, session id, status, start time, ad type, tracker info and timestamp, and the saved record should keep the SDK version.

Today the builder takes the start time from AdsConfig and fills an EventMessage builder through descriptive setters. It serialises and encrypts the message, puts the result under "msg", and mirrors it into the EventRecord. Those setters do not exist on EventMessageBuilder. The message exposes only three overloaded setters, setFieldOne, setFieldTwo and setFieldThree, each taking an int, a long or a String. Each overload has its own presence bit: field one is 1, 8 and 4; field two is 2, 16 and 64; field three is 32, 256 and 128. The EventRecord and KeyProvider imports point at packages that have moved to database and crypto, and the record's field is now sdkVersion.

The fix is to route each value through the overload whose Java type selects the intended field. App id goes to setFieldOne(String), event id to setFieldOne(int) and session id to setFieldOne(long). Event info, status and start time go to the String, int and long forms of setFieldTwo. Ad type, tracker info and timestamp go to the int, String and long forms of setFieldThree. Because the argument type picks the field, each call has to match the declared type exactly. The parameter types of event, sessionId and adType, and the literal 0 for status, need checking so that no widening picks the wrong overload. The String overloads throw on null, so the value from createSdkInstance().getInfo() and the caller's eventinfo probably need to be non-null. Setting the record's version through sdkVersion, after updating the imports, completes the change.

A test should build a message and parse it back. It should check that all nine values land in their own fields and that all nine presence bits are set. It should also check that eventRecord.message equals the "msg" entry and that eventRecord.sdkVersion holds the version passed in.